When a filled text field gains focus, the cursor should land after the existing text. Today the logic that moves a collapsed cursor from the start of the text to its end is written inline in the focus effect. It should come from one shared place, so every field that needs this behaviour acts the same way and the rule can be tested and fixed once.

Right now FocusedTextFieldEffect.invoke does the work itself. It unpacks the packed selection long in textFieldValue.b, taking the start from the upper 32 bits and the end from the lower 32. If both are equal and zero, it builds a new C_2 with a collapsed selection at the text length through T1.J_2.t and writes that into state. Otherwise it changes nothing. That bit-unpacking duplicates what a proper selection-reset routine should own, and the rule lives only here.

I'll hand the work to SelectionResetCoroutine, constructed with the value and the state, and call reset(). Its constructor needs a MutableState<TextFieldValue>, so the state has to be cast, with an unchecked-cast suppression. That works only if C_2 really is TextFieldValue at runtime, which I still need to confirm. The reset must keep the same conditions: act only on a collapsed cursor at offset 0, and leave any other selection and the composition alone. A test should pin down three cases. An empty field stays at position 0. A filled field with the cursor at 0 moves to its length. A non-collapsed selection starting at 0 is untouched.